In the Java catalog, a build's details page keeps showing the build as it was when it was tapped. If the build gets installed while its details are open, the page still shows the old state. The details should follow the current catalog data, so the user sees the install.

Today `opened` holds the `Tier` that was tapped, and `open` is just that saved object. The page never sees the newer copy that `state.packs` or `state.found` carry after an install finishes, so it shows outdated information until the user leaves and comes back. Instead of storing a separate id state or rewriting `opened` from an effect, I resolve it on each composition. I look in `state.packs` plus `state.found`, keep only the `Tier` entries, and take the first whose `id` matches `opened`. If nothing matches, for example because a search result dropped out of `found`, I fall back to the saved object so the page doesn't close under the user. `opened` keeps its type, so the back button and the code that sets it stay as they are.

A test should open a build's details, finish its install, and check that the details show the installed state without leaving the page. It should also check the fallback when the build disappears from the lists.